When the login screen opens with a remembered account and logs in by itself, anything on that path that needs the screen's message dialog can find it not yet set up. Auto-login should behave like a manual login and be able to show its prompts.

In onCreate the screen wires the text watchers, reads re_pass and user_name from AppConfig, fills in the remembered account and, on one branch, calls login() right away. Only after all of that does it build simpleDialogFragment, with title "提示", type "1", cancelable and this as click listener. So during the immediate login() call the field is still null. Probably login() or its result handling uses that dialog to show a message, which would fail or show nothing on the auto-login path only.

The cleanest fix is ordering: build and configure the dialog right after the listeners and before AppConfig is read, keeping the same settings. Creating it lazily inside login() would also work but spreads setup around. A test should open the login screen a second time with a saved password and check that it fills the password field, logs in by itself, finishes, and sets AppContext.isLogin. A failing auto-login should show its message instead of crashing.